When loading the teacher info for a painting fails, the loader thread only logs the error, and whatever teacher info was stored earlier still decides the outcome. A failed load can therefore report success with stale data. Any failed load should be reported to the screen as a failure.

Right now the run method of PaintingInfoTeacherLoadThread calls PaintingInfoActivity.setTeacherInfo with the result of ServerDataLoader.getTeacherInfoByTutorialId. If that call throws, the catch only logs, and the message code (65 for loaded, 66 for failed) comes from whatever teacher info is already on the activity. A successful earlier load makes a later failure look like a success with old data. If nothing was ever stored, the check probably hits a missing object. My fix is to store a fresh blank TeacherInfo in the catch, so the check always reads the current attempt. I prefer this to setting the message code straight in the catch because the single check below stays the one place that decides between 65 and 66.

I still need to confirm that a default TeacherInfo fails that check rather than throwing on a null status field. The other loader and buy threads get the same treatment with blank TeacherInfo or OperationInfo objects. A test should make the server call throw after an earlier successful load and assert that the message is 66.